The weather repository's five save routines (today's hourly weather, tomorrow's weather, the life index, the 15-day forecast and real-time weather) are private, so the background job helpers can't call them. Instead they go through a parallel set of methods whose names end in "Of", such as saveRealTimeWeatherOf and saveLifeIndexOf. That gives each save operation two names and an extra hop that makes the code harder to follow. The job helpers should call the real save routines directly, under their own names, while the routines stay hidden from other modules and keep saving exactly as they do now.

The repository has five private suspend functions: saveTodayWeather, saveTomorrowWeather, saveLifeIndex, saveForecast15Day and saveRealTimeWeather. Each takes the payload, cityCode, publicTime and a dbItemCallback that receives a HomeWeatherDbItem. Each returns early on empty input: the list-based ones check isNullOrEmpty, and the real-time one checks realTimeWeather == null. The job helpers (realTimeWeatherJob, lifeIndexJob, fifteenDayJob, todayWeatherJob, tomorrowWeatherJob) can't reach these private functions, so they call the "Of" variants instead. Those variants most likely just forward to the private functions with the same arguments, so every save is exposed under two names for no real benefit.

The simplest fix is to change the five functions from private to internal and point each job helper at the real name. I prefer internal over public because the callers probably sit in the same module, and internal keeps these writers out of reach of outside code. The other route would be to keep the forwarding methods and maybe document them, but that keeps the duplication I want to remove. Signatures, the suspend modifier and the function bodies all stay as they are. That includes the early returns and the PerfTracer calls inside saveTodayWeather, so the persisted data and the callbacks should not change.

I also need to remove the "Of" forwarders from the repository, after searching the project for any other callers so none break. If a forwarder turns out to do more than forward, such as extra logging or a context switch, I must move that behaviour before deleting it. For tests, each job helper should produce the same dbItemCallback items for a sample weatherInfo as it did before. Null or empty input to each save function should produce no callback and no write. Real-time saving should still pass forecastKeypoint from forecast24HourWeather.